Deleting an account gives no feedback when it fails. The app asks the server to remove the user and only logs out on success; on any other outcome nothing happens, so the user can't tell whether it worked. Callers need to be told about a failure so they can show an error. Screens also need a shared way to open the login screen, one that works from any context.

Today `UserManager.unregister()` launches on `AppCoroutines` with `Dispatchers.IO`. It calls `AccountRepository.getMessageStatus()` and calls `logout()` only when the result is `APIResult.Success`. Every other result is dropped, so the settings screen (probably the caller) has no signal to act on. I'll add an `onFailure` callback that defaults to an empty lambda, which keeps existing call sites compiling, and invoke it in the else branch. The callback runs on the IO dispatcher. Any caller that touches views or shows a toast must switch to the main thread itself, and I should check the call sites for that. Going through LiveEventBus was another option, but a one-off failure fits a direct callback better than a broadcast event.

I'm also adding a `login(context)` helper that starts `LoginActivity`. It adds `FLAG_ACTIVITY_NEW_TASK` when the context isn't an Activity, because starting an activity from an application context would otherwise fail. The router now maps "login" to the same screen. Tests should check that a failed unregister calls the callback and does not post a logout event, that a success still logs out, and that `login` from an application context produces an intent targeting `LoginActivity` with the new-task flag.